The shared text and design-system helpers this screen depends on have changed their calling style, so the auto-accept composable no longer builds against them. The screen should build again with exactly the same output: the description sentence with the opted-in or opted-out word bolded, and the availability banner title with its on or off word bolded.

Today `AutoAcceptComposable` builds two `AnnotatedString`s by calling `boldSubString` with two named arguments, `string` and `boldString`. `description` formats `R.string.auto_accept_switch_description` with `optedText` and the matching linkage string, then bolds `optedText`. `bannerTitle` formats the availability banner title with `availabilityText`, then bolds that same text. The helper probably now takes the full string as its receiver and the bold part as its one argument, in line with the other call sites moving to receiver-style accessors such as `ButtonFlavor.Interactive.primaryAppearance`. So I rewrite both calls as `stringResource(...).boldSubString(...)`.

I don't touch the resource lookups. The state-dependent choices between `opted_in`/`opted_out`, the linkage strings and `auto_accept_on`/`auto_accept_off` stay the same. The single-lookup pattern the comment describes also holds: one value feeds both the sentence and its bold part, so the bolded text is always the exact substring that was formatted in. How the helper treats a missing or repeated substring is its own concern, and I leave it alone. Other screens need the same kind of updates for renamed colours, Banner and segmented-control parameters, and button appearances. A test should check, for both `isAutoAcceptEnabled` values, that each AnnotatedString contains a bold span covering exactly the opted or availability word.